The status dialog listener no longer lines up with the classes it uses. It reads the empties list from the empties return screen under an old name. It builds its subtask status choices with a list item type it only takes a description from. It compares entries against the subtask's status through an outdated helper and field. The code must be brought back in step, so that confirming empties still saves them and the subtask status dialog still preselects the matching entry and shows the status icon.

In the empties case, the listener takes the activity's static `emptiesList` into a local variable and then calls `saveEmpties()` on the target. In the subtask case, it queries the `TaskRepository` and walks the cursor. For each row it makes a `ListItem`, reads `ListIDCode` and discards it, and copies `Description` into the item. It then fills `items` from the descriptions. Any entry whose `AppUtils.getTaskCompletionCallback(...)` result equals `subTaskDefinition.statusValue` makes `setStatusIcon` visible and becomes the preselected position. As I understand the surrounding code, those names no longer describe what the other classes offer. The empties screen keeps its working list as `filteredDetails`. The status text is compared after `AppUtils.removeMarkers`, and the subtask definition exposes `status`. I should confirm each of these against the project before relying on it.

Only the description string is ever used, so a full list item is more than the loop needs. I'll hold each description in a `StringHolder` and read `value`. The empties local stays as it is, only pointing at `filteredDetails`; it is still unused, and `saveEmpties()` does the work. The null-cursor and empty-cursor paths keep their current behaviour. So does the rule that the last matching entry wins when several match, which the existing comment states.

A test should open the subtask status dialog with a status equal to one description once its markers are stripped. It should check that this entry is preselected and that the status icon becomes visible. With no match, the icon should stay as it was. With two matches, the later entry should be selected. For the empties path, a test should check that confirming calls `saveEmpties()`.